The page layout code, like the other persistable view classes, still takes the concrete document item type as the context for saving, loading and attaching itself to a document. It also reads its attributes through the old XML value-conversion helper. The persistence API is moving to a narrower XML context abstraction and a renamed attribute helper, so this class needs to follow. Once it does, it should compile against the new base-class signatures and keep reading and writing exactly the same attributes, with exactly the same defaults, as before.

Today `PageLayout` is tied to `DocumentItem` in two ways. In `layout(Page)` it gets the page's `Document` and casts it to `DocumentItem` before calling `setContext` on itself. It does the same for each `TextViewlet` it creates for the header, footer and body when the layout is not collapsed. Its four persistence overrides, `saveTo`, `saveChildren`, `loadFrom` and `loadChildren`, also declare `DocumentItem` as the context parameter. `loadFrom` reads its attributes through `XmlValueConverter.getAttributeInt` and `getAttributeBoolean`.

The need comes from the base types. `GroupNode`, `Node` and `Persistable` are probably switching their context parameter to `XmlContext`. Classes alongside this one, such as `Page`, `ShapeStyle` and `ImageViewlet`, are moving their `setContext`, `saveTo` and `loadFrom` signatures the same way, and the attribute helper is becoming `XmlAttributes`. Every persistence method here carries `@Override`, so leaving `DocumentItem` in place would stop the class compiling instead of quietly creating overloads.

I'm doing a straight type substitution rather than something the code might seem to invite. I could keep `DocumentItem` methods and add `XmlContext` overloads, or keep the old cast and convert inside. Either would leave two parallel entry points and defeat the point of narrowing the contract. The casts in `layout` become casts to `XmlContext`. Whether the document's runtime class implements `XmlContext` still needs a look. If it does not, the cast throws at layout time, which is the same failure mode as the current `DocumentItem` cast, just against a different type. The body of `saveTo` and `saveChildren` only passes the context through to `super` or to children, so the narrower type should be enough there. That is probably true of the child save path too, though I'll confirm the children's own signatures match.

For the attribute reads I'm using `XmlAttributes.getInt` and `XmlAttributes.getBoolean`, keeping every attribute name and default exactly as it is now. Column count defaults to 1, margin top and margin left to 0, collapsed to false and visible to true. The clamp that forces a column count below 1 back to 1 stays untouched. I've noticed that `ShapeStyle` calls `getBooleanAttribute` and `getIntAttribute` on the same class. Before settling, I need to check which method names `XmlAttributes` actually exposes, or whether both exist, so this file matches whatever the utility really provides.

Beyond this file, anything that calls `setContext` on a layout or viewlet with a `DocumentItem` reference needs reviewing. So do any other subclasses of `GroupNode` that override these persistence hooks. The header, footer and body viewlets' own `setContext` must accept the new type, which depends on `TextViewlet` having been updated too.

A test should round-trip a `PageLayout` through `saveTo` and `loadFrom` and assert that column count, margins, collapsed and visible come back unchanged. A second case should load from an element with none of those attributes and check the defaults listed above. A third should use a column count attribute of 0 and confirm it is clamped to 1. Finally, a test running `layout` on a page with header, footer and body set should check that each created `TextViewlet` receives the document as its context without a cast failure.